The view model property that the session connection error screen observes is called openConfirmationDialog, but it carries the navigation option the user chose. It does not open a dialog. The name misleads anyone reading or extending this flow, so it should say what the property holds.

Today the fragment observes viewModel.openConfirmationDialog with viewLifecycleOwner and passes each value to onNavigationOptionSelected. After an option is handled, whether or not navigation happened, it replaces the property with a new EventLiveData so the view model holds an empty event holder. Nothing in that path opens a confirmation dialog. The name describes something the property does not do. The restart desktop journey fragment has the same pattern on its own view model, and I am renaming that property too, to resultEvent.

This is only a rename. I keep the reset after handling and the observer tied to the view lifecycle as they are, because that behaviour is correct. The declaration in the view model has to change. Any code that posts into the property or reads it also needs a look, probably in the view model itself, or the build breaks. A test should check that behaviour holds across the rename. An option posted to the event should still reach onNavigationOptionSelected after the view is recreated. After the reset, the old value should not be delivered again.